The ArticleContent model imports `SerializedName` and `Intrinsics` from the unclear packages `ad` and `gl`, and its setters call `Intrinsics.j`. It should use Gson's annotation and Kotlin's standard null-check helper, so the model builds against the real libraries and keeps its JSON field names.

Today ArticleContent takes its field-name annotation from `ad.SerializedName` and its null guard from `gl.Intrinsics`. Each of `setPhoto`, `setText`, `setVideo` and `setYoutube` calls `Intrinsics.j(value, "<set-?>")` before assigning the field. These names are unclear and do not match the libraries the project depends on. Gson only honours `com.google.gson.annotations.SerializedName`, so the imports have to point there. The `j` call acts as a non-null parameter check, and its counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm changing only imports and call names, not wrapping or adding helpers, which keeps the setters' behaviour the same.

The same pattern appears in many sibling models, sometimes as `ad.c_2` and `gl.m_2` instead, so those need the same treatment. A comment in PlanTagData still mentions `m_2.j`, and I should reword it to match. A test should check three things: the JSON keys stay the same after serialization, fields still default to empty strings, and passing null to a setter still fails the check.